The list adapters, including the electronic-coupon card adapter, fill their rows through the shared view holder using one-letter calls: h, i, u, n, c, f and q. Nobody can tell from a call site whether it sets text, fetches a view, loads an image or grabs the row root, so reviewing or changing these adapters means guessing. The holder's operations should be reachable under descriptive names, and the adapters should use those names. Rows must look and behave exactly as they do now: text, images, visibility, the detail expand/collapse toggle, and the click handling.

Right now bindData in this coupon adapter talks to BaseHolder only through cryptic methods. h(id) returns a TextView, and I use it for tv_tag and tv_show_detail. u(id, text) sets text and returns the holder, so calls can be chained. n(id, url) loads the cover image into iv_cover. i(id) returns a plain View for toggling visibility on tv_deadline, ll_tag and tv_detail, and for the click on tv_use. c() returns the row's root view, which gets the whole-row click. The other adapters also use f(id) for an ImageView and q(id, res) for a drawable resource. The behaviour is fine. The problem is that the names say nothing, and that spreads into every adapter built on this holder.

The fix I want is to give the holder readable names: getTextView, setText2, loadImage, getView, getRootView, getImageView and loadResourceImage. Then every call site switches over mechanically. I'm using setText2 rather than setText, probably because a setText already exists on the holder, or would clash with an existing overload, with a different return type or chaining contract. I still need to check the holder before settling on that. What matters is that setText2 keeps returning the holder, because the chains here (setText2 then setText2 then loadImage) depend on it. loadImage has to return the holder too, so it can sit at the start of a chain, as it does in GoodsRecommendationAdapter.

I thought about wrapping the old letters in Kotlin extension functions inside each adapter module. That would leave the holder itself as opaque as before and create duplicates. Renaming on the holder, or adding named members there, keeps one definition. Every adapter that calls the old names has to move in the same step: ElectronicCouponAdapter, GoodsRecommendationAdapter, MerchantCouponeAdapter, and the others in the project. Anything that still calls h, u and the rest will stop compiling if the old names go away. That is actually useful, because the compiler then lists every site I missed.

This is purely a rename, so the logic inside bindData must stay identical. The deadline still goes INVISIBLE when effectiveDateEndStr is empty, and otherwise shows "有效期至" plus the text before the first space. ll_tag still hides inside the post block when tvTag's text is empty. The line count still goes into tvTag.tag for the toggle, and the toggle still compares the label against "查看详情". Status "02" still toasts through ArmsUtils.G. The root click is still cleared with setOnClickListener(null) unless both clickType and clickTarget are non-empty.

RxDataToolUtils.B0 and ArmsUtils.G are just as opaque, but they belong to other classes. I'm leaving them alone here so the change stays narrow and easy to review.

No existing test probably covers these adapters directly. A useful check would bind a row with a known item and assert three things. First, that tv_title, tv_details and tv_tag carry the item's strings. Second, that tv_deadline is INVISIBLE for an empty end date and shows only the date part for "YYYY-MM-DD hh:mm". Third, that the root view has a click listener only when both click fields are set. Running the same assertions before and after the rename would pin down that nothing in the output has changed.